Tickets the app has stored locally drift out of sync with the sales platform: entitlements bought or changed elsewhere never show up, and stale ones linger. On app start, once the existing start-up steps are done, the stored tickets should be brought in line with the sales platform, so users see their current entitlements.

At start-up, TalnolorBaseActivity queues pending actions in a fixed order and then calls runPending: AppStartInitializer resets the start's request, TrackingOptInHandler asks for tracking consent once, then TutorialTask(false) and WhatsNewTask(false). Nothing in that chain touches the stored tickets. I add a synchronization task to the same queue instead of starting a separate coroutine in onCreate. That keeps it behind the consent and tutorial dialogs, so it never competes with them, and it reuses the ordering the queue already provides. It goes last, and I extend the order comment to mention it.

Fetching moves onto the ellazo object, so TicketJavaScriptInterface now calls ellazo.fetchTicket, and the same fetch can probably serve the sync. Entitlements coming back from the platform may lack start and end times and locations, so BookingPropertiesBase makes those fields nullable, and callers that read them need checking. A test should confirm that the sync runs after what's new, and that a booking with missing times or locations still deserializes.